The API task classes in com.telrero.petbar_android.api still import and take ProfileApiClient and the old util Logger. The client class is now ApiHandler and Logger lives under util.logging, so these references no longer match and the tasks will not compile. AddChatMembersTask needs updating to the current names.

AddChatMembersTask keeps a ProfileApiClient in its api field, takes one in its constructor and passes it to super(api). It also imports Logger from com.telrero.petbar_android.util. The client role is now ApiHandler, and Logger has moved to com.telrero.petbar_android.util.logging. ApiRequestTask's constructor probably expects an ApiHandler now, so this class fails at the import, the field type and the super call. I'll change the import, the field type and the constructor parameter type, and point the Logger import at the new package. This is a plain rename with no behaviour change. It does not call for a wrapper or adapter around the old type.

The sibling tasks need the same edits: SendMessageTask, ExistingChatTask, ChatRenameTask, MutualFollowersTask, LeaveChatTask and KickUserTask. Their static calls such as getCurrentLoginToken, parseChatDetail, isMessageResponse and isChatResponse switch to ApiHandler. Any caller that builds AddChatMembersTask still needs a look to make sure it passes an ApiHandler. A clean build is the main test. A quick run of adding chat members would confirm the callback still receives its Boolean result.